The playlist screen has three bugs. First, the play-all action plays whatever the playlist held when the screen opened, so videos added or removed since then are handled wrongly. Second, removing an item from one playlist deletes that video's entry from every playlist that contains it. Third, the info dialog for an item shows details from some row in the same playlist, not from the item that was tapped, and it crashes if that lookup comes back empty. Playback, removal and info should all act on the playlist and item the user actually picked.

In PlaylistActivity, onCreate reads the playlist once with getAllPlayList(name) into the playList field. Random picks the header thumbnail from that read. When the play button's loader finishes, onVideoLoaded also builds its VideoPaths list from this same stored snapshot. The comments say so outright. The list adapter, meanwhile, is driven by the live data from the view model. So what the user sees and what plays can differ. An item deleted through the menu keeps playing, and an item added elsewhere is skipped.

The fix for play-all is to query getAllPlayList(name) again inside onVideoLoaded. That runs after the refresh, so the paths follow the current playlist in query order. I could make playList a mutable field and rewrite it from the observer, but the observer delivers the pojo Playlist type while the field holds PlayList entities. A fresh read at tap time is simpler and always current. The field stays only for the thumbnail.

The delete option calls deleteItemByPath(path), which matches on path alone. Any playlist holding the same file loses that row too. The DAO implementation now has a prepared statement for deleteItemFromPlayList. I'll call it with both playlist.playList and playlist.path so only the row in this playlist goes. The info option calls getPlayListByPlayList(playlist.playList), takes index 0 and reads its path, name and extension. That is the first row of the playlist, not the tapped item, and an empty result makes the index access throw. The tapped row already carries everything needed, so I'll wrap it as listOf(playlist). That keeps the existing info[0] lines working, and the empty-list case can no longer happen.

The observer currently subscribes through mvvm.playList. It has to call getPlayList() instead, and NewAddedActivity needs the same change. It also needs a non-null path when it builds the delete list, and its onFailed overrides now take a nullable Exception. Tests should pin three things. Removing a path from one playlist must leave the same path in a second playlist. Play-all must reflect an item added or removed after the screen opened. The info dialog must show the tapped item's own path and name.